The click listeners still read poorly. Their parameters have names like paramDialogInterface, paramInt and paramView, and the exit handler passes a bare -1 to setResult. Readers need the listener code to say plainly what each argument is and what result is reported, without changing behaviour.

ExitOnClickListener keeps a reference to an HtmlBackClickListener. When clicked, it sets the owning activity's result to -1, calls MyApplication.instance.finishAll(), and then calls System.exit(0). The -1 is Activity.RESULT_OK, but nothing in the code tells the reader that. The constructor and onClick parameter names say nothing beyond their types. I'm renaming them to the usual Android names, listener, dialog and which, and replacing the literal with Activity.RESULT_OK. That requires importing android.app.Activity. Behaviour stays exactly the same, since the constant equals -1.

ExitOnClickListenerAlt has the same shape but wraps a StopClickListener, so it gets identical treatment. I'm also applying the same parameter renames to the other dialog click listeners, renaming View parameters to v in the View click listeners, and to the constructor javadoc of CouponDialogDismissListener, so the naming is consistent. There is no logic to test. The point to confirm is that the result passed to setResult is still -1 and that the exit sequence keeps its order.